Several features of the rich-text editor are broken. Choosing "insert document" opens the file picker in Word-to-HTML mode, so the picked document's link never appears in the note. Recorded audio sometimes never reaches the editor and no message appears. Cloud video and audio records are saved with their fields mixed up, and the same happens on the work-editing screen. When a user has no work groups, an empty group pop-up opens. Document insertion should add the link, audio should always end up in the note, saved media records should be correct, and an empty group list should not bring up the pop-up.

Today `onClickInsertWord` starts `OpenOfficeActivity` with request code 1024 but passes `searchType` 1026. The picker treats 1026 as "Word document, convert to HTML and return with result code 1027", while 1024 means "upload the document and return its server path, name, size and fileCode". So the picker does a different job, and the branch in `onActivityResult` that handles 1024 and inserts the link never gets what it expects. Passing 1024 as the `searchType` makes the picker's mode match the result handler. I prefer that to teaching `onActivityResult` to handle 1027 HTML, because the button's purpose is a link to the uploaded file, not pasting converted content.

The `saveTencentVideo` calls pass `classCode`, an empty string, a URL, the id, the name and another URL in an order that probably does not match the presenter's parameters. The working order appears to be name, media URL, empty, cover URL, two empties, id, flag. For audio the cover stays empty. For video, `coverURL` goes in the cover slot. `EditWorkActivity` makes the same two calls with the same wrong order, so I have to fix it as well, or the work-editing screen keeps saving bad records. I should still check the presenter's signature to confirm what each slot means.

For audio, the branch that handles the picked file has no `else`. When its outer condition fails, probably because the cloud-upload route is not used, the file is dropped silently. I'll fall back to the app's own upload with `mPresenter.uploadVideo(file, DataCommon.TYPE_AUDIO)`. The upload-success callback then needs a `TYPE_AUDIO` case that calls `handleAudio` with the returned path, next to the existing image and `TYPE_VIDEO_COVER` cases. Without that case the upload would succeed and still insert nothing. Separately, the work-group response is accepted whenever `getData()` is non-null, so an empty list opens `showWorkGroup` with nothing to choose. Requiring `size() > 0` sends that case to the existing `else` path instead.

Tests should pin down the following:
- Tapping insert-document launches the picker with `searchType` 1024 and request code 1024.
- Picking a document inserts its link.
- An audio file that does not take the cloud route is uploaded as `TYPE_AUDIO` and reaches `handleAudio`.
- An empty group list does not show the pop-up.
- The arguments passed to `saveTencentVideo` put the name, URL, cover and id in the right places on both screens.

The Robolectric helpers for the works screens can probably drive the group check.